The zoom helpers and several dialog and activity classes are full of explicit casts that the compiler doesn't need. They add noise and trigger redundant-cast warnings. I want them gone so the code is easier to read, and nothing about how the zoom animation or the views behave should change.

In OvershootZoomHelper, updateScroll stores scroller.getCurrX() into currentDepth and passes it to applyDepth with an explicit float cast. The matrix code also casts pivotX and pivotY to float around preTranslate and postTranslate. Those calls take floats, and Java widens a numeric argument to float on its own, so the casts change nothing. The negation already happens inside the old cast, so -this.pivotX gives the same value without it. The translate, getMatrix and restore sequence on the camera stays exactly as it is.

ZoomHelper has the same pattern in updateScroll and its matrix code, so I'm dropping the same casts there to keep the two helpers alike. The same cleanup goes through ButtonDialog, TipDialog, MessageDialog, CustomContentDialog and LanguageSettingActivity. Those classes lose view casts on findViewById, which probably relies on its generic return type, and the int casts on resource ids. A test only needs to confirm that the transform matrix for a given depth and pivot is unchanged.